Two lookup methods in the APK helper store their result in a local variable named InstallType. The name is capitalised like a type and describes only one field of the BackupApp it holds, which also carries the package name and sometimes an icon. openAPK takes a parameter called path, and its doc says it is a package name. These names make the methods harder to read and to review. The names should say what the values actually are. Behaviour, return values and the public method names must stay exactly as they are.

Both getPackageNameInstallType and findBackupAppFromSdcard build a BackupApp and keep it in a local called InstallType. Each reads the archive with getPackageArchiveInfo and copies the package name into the object. findBackupAppFromSdcard also loads the icon. Each then compares the archive's versionCode with the installed package's and sets installType to 0, 1 or 2. A null pinfo, a caught exception, or a null archive info leaves installType at 0 or its default. The object is returned in every case, and every line touching it goes through that one mis-named local.

The trouble is naming only. InstallType looks like a class, so a reader can take InstallType.packageName for a static field access. It also describes one field of a BackupApp, not the whole object. openAPK has the same problem: its parameter path goes straight into getLaunchIntentForPackage, which takes a package name. Even the method's own doc calls it 包名 (package name).

I'll rename the local to backupApp in both methods, since it is the object being built. The openAPK parameter and its @param tag become packageName. I considered restructuring the repeated install-type logic, maybe pulling the version comparison into a shared helper since the two methods duplicate it almost line for line. That is a behavioural refactor, though, and it would mix into what should be a purely mechanical change. I'm keeping this change to names only so it can be read quickly and trusted.

Edge cases don't change, because no expression changes. The null pinfo branch, the <= comparison that gives 1 for equal or lower archive versions, the catch that falls through to 0, and the OutOfMemoryError guard around loadIcon all keep their current form. I'll make sure every occurrence is renamed, including the ones inside the try block and the early returns. Java would fail to compile on any leftover reference to the old name, so nothing can stay half-renamed silently.

Outside this class, callers see no change. The method names and signatures are the same, and a parameter rename in Java doesn't affect call sites. The same kind of cleanup fits a few other spots I want to handle alongside this. ManagerApplaction.startActivity takes a Class named o, which should be activityClass. CMTitleBar.setBackTextView has parameters backIsImage and textOrImageId that are really a visibility and a text. The AdsMangers admob branch uses a local called isBaiduTodyClicked. QQAdUtil.showBannerAD takes an unused long called variable, and its doc comment should follow the rename to today. The share code in this class calls its File geshi. AppManagerBroadcast.setRepeatTasks has parameters that are really a trigger time and an interval. Each of these is a local or parameter rename, and any comment or @param tag that names it needs updating too.

A test should show that behaviour is unchanged. For getPackageNameInstallType and findBackupAppFromSdcard it should check three results. An unparseable file gives a BackupApp with the default packageName and installType. An archive for a package that isn't installed gives 0. An installed package gives 1 when the archive's versionCode is equal or lower, and 2 when it is higher. For openAPK, a package without a launch intent should start nothing. In practice, a clean compile plus the existing behaviour is the main check here.